The calendar header's date picker gives no visual cue for which day is selected or which days can be picked, so users can't tell them apart. The picker should highlight the selected day and mark the selectable range, each styled distinctly.

Right now CalendarHeaderController holds a few styling pieces for the header: largeSizeSpan, scaleSpan and a selectorDrawable that the constructor checks up front with getClass() so that a missing drawable fails at construction. It also builds the prev/next month listeners as one PickerMonthClickListener class told apart by an integer argument. Nothing, though, tells the picker how to decorate individual days. I'll follow the same shape as the month listeners: one PickerDecorator class that takes the controller and an index, 0 for the selected day and 1 for the range of pickable days. I build both as final fields in the constructor, after selectorDrawable is set, since the selection decorator probably draws with it.

PickerDecorator itself still has to be written. Its two modes must decide which days they apply to and how they draw, and it may read controller state such as the selected date and the allowed range, which I still need to check. The decorators then have to be registered with the picker view wherever headerLazy builds it. A test should confirm that only the selected day gets the selection styling, that days outside the range get no range styling, and that the range's first and last days are handled correctly.